The question fragments split the question URL on ".com/" to find the host and path. Because split takes a regex, the dot matches any character, so some URLs split at the wrong place and loading breaks. Saving state also leaks a Parcel on every call. Both problems should be fixed.

Right now loadOssInfo calls getQuestionUrl().split(".com/"). String.split reads its argument as a regular expression, so the dot matches any character. Every spot where any character is followed by "com/" becomes a split point. For most URLs that probably lands on the real ".com/", but a host or path with something like "xcom/" earlier in it would split there. Then originUrl[0] + ".com/" gives a wrong base URL and originUrl[1] a wrong path. Escaping the dot as "\\.com/" makes it match only a literal ".com/". I'm keeping split and not moving to URI parsing, because the rest of the method depends on the two-part array.

In the save-state path, Parcel.obtain() is used only to measure dataSize and the parcel is never recycled. I'll recycle it right after reading dataSize. The same two fixes belong in TimuTikuCommonNoSubFragment. A test should check that a URL with "com/" appearing before the real ".com/" splits at the literal ".com/".